The paging method in PlaylistSongDao names its offset parameter StartIndex, with a leading capital. That breaks Java naming conventions and looks like a type name at a glance. Rename the parameter to follow camelCase, and keep the method's behaviour and its public signature types unchanged.

queryPlaylistSongsPage takes a playlist id, an offset and a count. It builds a SQL string, appends an order-by clause, and then appends SQLite's "limit offset,count" form using the offset parameter. Right now that parameter is called StartIndex. The other parameters, playlistId and count, are camelCase, so the capital S is the odd one out. It also reads like a class reference when you scan the concatenation into the SQL. The fix is a rename to startIndex. Java callers pass arguments by position, so probably no caller needs to change, though a quick search for the old spelling is still worth doing.

Apart from the parameter, the name also appears in the use that builds the limit clause and in the explanatory comment above it. That comment's example of 40 with count 20 returning rows 41 to 60 should name the new spelling so it stays accurate. The SQL string produced is the same as before. Any existing test of paging should pass without change: for example, asking for offset 40 and count 20 should still return the 41st through 60th rows.